When login hits an unexpected exception, the error is only logged. The user gets no feedback, any partly stored access token stays behind, and the login screen may stay stuck. A failed login should clear the token, run the normal login-failure handling, and show a generic error message.

In AuthLoginCoroutine, the try block ends by posting apiAuthReq to viewModel.loginRequest. The catch block only calls Logger.logError(e). Any exception thrown before that post is swallowed silently, so the UI never learns that the attempt ended. A token may already have been written to SharedPreferencesUtil before the failure, and it would then linger. The fix is to make the catch block act like a real failure. It clears the token with setAccessToken(""), invokes LoginFailureHandler(viewModel) on the Main dispatcher, and sets viewModel.uiState() to UiState.Error using the "an_unexpected_error_occurred" label. I add the UiState import for this.

UI work has to run on Dispatchers.Main because the coroutine body probably runs on a background dispatcher. setValue on the state therefore needs to happen inside withContext(Dispatchers.Main). I still need to check that LoginFailureHandler can be passed as the block argument to withContext and does what I expect when used that way. A test should force an exception during login and then assert three things: the stored token is empty, the failure handler ran, and the UI state is Error with that label.